The clear-chat and toggle-chat command handlers copy the command sender into a redundant local variable called `p`. That name suggests a player even though the sender can also be the console. The code should use the sender directly. Command behaviour, permissions and messages must stay exactly as they are.

Right now `onCommand` in `ClearChat` assigns `sender` to a local `CommandSender p`. It uses `p` for the `chatcontrol.clearchat` permission check, for the no-permission message, and for the name in the broadcast. The alias adds nothing: it has the same type and points to the same object. The name `p` reads as "player", which is misleading because the console can run this command too. `ToggleChatCommand` has the same pattern, so I'm cleaning both up together to keep them consistent.

I'm only removing the alias and pointing every use at `sender`. I'm not adding a player cast or an `instanceof` check, because nothing here needs a `Player`. Behaviour should be identical: the same permission node, the same early return, and the same message text built from `Main.pre`. A test should pin that down. A sender without the permission gets the no-permission message and nothing is broadcast. A permitted sender, including the console, produces a broadcast that contains their name.